The comprehensive-sort and price-sort dropdowns on the goods list screen open empty, because their option lists are never filled. Users need to see and pick "不限", "综合排序" and "最新发布" for comprehensive sort, and "由低到高" and "由高到低" for price. Without these options they cannot sort the listing.

In this fragment, ffaeTake and videoreAttr are declared as empty mutable lists of QryGameSrvBean. Nearby there are priceSort, which defaults to an empty string, and synthesizeSort, which defaults to "1". Those two fields suggest the sort filters already exist, but they have nothing to show. The two lists are probably the data sources for the sort popups, and I don't see any place that fills them, so the popups come up empty. The options are fixed labels, not server data. So I'll seed each list right where it is declared with QryGameSrvBean entries, each holding an index and a label. That is simpler than fetching the options or filling them later in a lifecycle callback.

The label at index 0 of each list ("不限" and "价格") reads like a reset or header entry. I still need to check how the popup's click handler turns the selected position into synthesizeSort and priceSort. In particular, index 1 should probably map to synthesizeSort "1", and picking index 0 should probably clear priceSort back to "". I also need to confirm that QryGameSrvBean has a constructor taking an Int and a String. A test should check that each popup lists exactly three entries in this order, and that each choice sends the expected sort value in the request.